The position service reports errors, connection states and notifications to its listeners as bare integers such as 6, 9, 12 and 3. Anyone reading or changing the service has to remember what each number means, and checks like `err == 12` or `posState != 3` give no hint of intent. It is easy to return the wrong code or compare against the wrong one. I want every such code in the service written with the project's named constants, and every value reaching listeners and the UI unchanged, so that existing callers keep working.

Right now the service passes raw integers everywhere. `dispInit`, `sessionInitMsgSend`, `sessionEstabMsgRcv`, `svrComInit` and `posMsgRcv` return 0 for success and numbers from 6 to 16 for failures. `notifyError` is called with 4, 17 and 18 directly. `stateListener.onStateChanged` receives 1, 2, 3 and 4, and `posListener.onNotification` receives 1 for a poor Wi-Fi link. `PosRcvThread` then branches on 12, 15 and 6. None of these numbers say what they mean, and the same number means different things in different places: 1 is a "connecting" state in one call and a "poor connection" notification in another.

I'll replace each literal with a named constant that has the same value. Result codes use the `Status` names: OK for 0, ERR_WIFI_DISABLED, ERR_GET_DEVICE_ID, ERR_CONN_SERVER, ERR_WRITE_SERVER, ERR_READ_SERVER, ERR_CRC, ERR_SERVER_OVERLOAD, ERR_SERVER_DOWN, ERR_POSITION_FAIL, UNKNOWN_SERVER_ERR, ERR_WRONG_DEVICE, ERR_SEQ_ID, ERR_TERMINATED_BY_SERVER, ERR_CONN_LOST and ERR_CRASH for 4 through 18 in order. States use `ServiceState` (CONNECTING, CONNECTED, POS_REQUESTING, POS_REQUESTED), and the poor-link notice uses `Notification.POOR_CONNECTION`. No other code file moves with this, so these holders probably already exist. I still need to check that each name is defined and holds exactly the integer I'm replacing, because a single mismatch would quietly change what listeners see.

I'm not introducing an enum. The listener methods and `notifyError` take `int`, and the UI side probably compares against the same integers. Switching types would ripple into every listener implementation and change the public surface. Named int constants make the code readable with zero behaviour change, which is all this work is for.

Some literals must stay literal. The `case 1`, `case 2`, `case 3` labels in the two NACK switches are error bytes sent by the server on the wire, not internal codes. Only the targets they map to become named constants. The nearby comment mentioning 13, and the one saying the timeout path returns 0, still read correctly because the values are unchanged. The length checks in `posMsgRcv` that reject a malformed packet currently return 9. I'll keep that as ERR_CRC so behaviour stays identical, even though the name fits a length failure loosely.

The branch in `PosRcvThread` on ERR_CONN_SERVER combined with `!posRcvFlag` must keep its exact meaning. Both `svrComInit` failure and socket timeouts or IO errors in `posMsgRcv` produce that code. The 60-second window check for ERR_POSITION_FAIL, and the skip for ERR_SEQ_ID, keep their current logic. In `serviceInit`, `err` starts as OK and becomes ERR_GET_DEVICE_ID when no MAC is available, just as 0 and 5 do today. The wire-protocol length constants and message offsets are untouched.

A test should pin down the numeric values: OK is 0, ERR_CONN_SERVER is 6, ERR_CRC is 9, ERR_POSITION_FAIL is 12, ERR_SEQ_ID is 15, ERR_CONN_LOST is 17, ERR_CRASH is 18, and the four service states are 1 to 4. That way, renumbering the constants later would be caught. Beyond that, a build plus a scan for any remaining bare integer passed to `notifyError`, `onStateChanged` or `onNotification` is enough, since control flow does not change.